Several names in the video editor fragment say something other than what they hold or do, and that makes the playback, screenshot and chart code harder to follow than it should be. A field that caches the player's position is named like a getter. A setup method names a media library that does not appear to match the player. The screenshot method is capitalised like a type. Some parameters and locals are mislabelled, for example a list of cameras called IPs, or a recording URI called a folder path, and one local has a typo. I want the names to match what they hold, with behaviour left exactly as it is.

The fragment keeps the last position read from naGetTime in a package-private double called getCurrentTime. The scheduled executor refreshes it every 500 ms, the skip-back handler subtracts 5.0 from it and seeks, and the replay path seeks to it. Because it is named like a method, lines such as "naSeek(getCurrentTime)" read like a missing call. The field's own doc comment already calls it the last player time, so playerTime fits both the comment and the code. I also update the executor comment that names the field, so its note about lagging by up to half a second still points at the right thing.

The other names have the same problem. initialiseGstreamer is called from view setup, and its name probably no longer matches the player it prepares, so I rename it initialiseFFmpeg. Screenshot(Bitmap) is a private method with a capitalised name, and it writes the overlaid bitmap to a file, so I call it saveScreenshot. Two comments refer to it by name, one in the click handler that creates the directory and one in the PixelCopy callback, and both need the new name. Inside it, the local mPath has a member-style prefix, which suggests a field; a plain path is clearer. In onOkPressed, the parameter selectedCameraIps is an ArrayList<Camera>, not a list of addresses. The two locals holding mPresenter.getSkipRecordingUri() are called folderPath and folderUri, but they are passed to setRecordingUri, so skipRecordingUri says what they are. screenHotPath is a typo for screenShotPath.

setupChart needs more care. Its second and third parameters are named startTime and endTime, but endTime is handed straight to TimeAxisValueFormatter as the axis reference. I want to name them currentX and timestampReference, since the formatter needs a timestamp reference and the fragment elsewhere works with mCurrentX and mPresenter.mTimestampReference. Java binds arguments by position, so this cannot change behaviour. Still, I need to look at the caller in the presenter and at the contract interface to confirm the arguments arrive in that order. If they do not, the names would just mislead in a new way.

I am doing this as plain renames and not restructuring anything, for example turning the cached time into an accessor or a synchronised getter. The field is written on the executor thread and read on the UI thread, and changing that would be a behaviour change that belongs in its own piece of work. Native declarations such as naSeek, naGetTime and getSeekPosition keep their names, because their JNI symbols depend on them.

Edge cases are mostly about references and shadowing. getCurrentTime is package-private, so another class in the same package could read it; the build will catch that, but I should search first. The new local path in saveScreenshot must not shadow a field the method relies on. The same goes for the existing local path in the scan routine. The renamed parameters in onOkPressed and setupChart must not collide with fields or locals already used in those bodies, which a quick look at the full methods will settle. The interface method names are unchanged, so implementers and callers need no edits beyond that check.

Since nothing should behave differently, the main test is that the project compiles. After that I would run through the app by hand: skip back five seconds while playing non-live video, check that the seek still lands about five seconds earlier and the chart recentres; take a screenshot and check a timestamp-named .jpg appears in the screenshots folder; check the chart axis labels match what they showed before.